Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 28 or 21. In ComposeActivity, the dialog fade handling branches on "< 34" and ">= 34" with no indication of which release that is, and the same pattern appears in many other classes. Readers have to remember the mapping, and lint cannot tie these checks to the API it guards. The checks should name the Android release they mean, so they read clearly and stay consistent across the codebase. Behaviour on every device must stay exactly the same.

In ComposeActivity, four checks gate the dialog transition logic. In launch(), a leftover branch tests "SDK_INT < 34 && theme != null" and does nothing useful. After startActivity, a "< 34" check calls overridePendingTransition with fade_in on the calling Activity. Another "< 34" check applies fade_out through overridePendingTransition. In the create path, a ">= 34" check uses overrideActivityTransition for both OPEN and CLOSE. API 34 is the release where overrideActivityTransition arrives, so the split between these checks is meaningful, but the bare number hides that.

The fix is to replace each literal with the matching Build.VERSION_CODES constant, UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with the same value, so the comparison operators and boundaries stay the same: below 34 still takes the overridePendingTransition path and 34 and above still takes overrideActivityTransition. Lint's NewApi check also recognises a guard written against a VERSION_CODES constant more easily, which helps around overrideActivityTransition. I also considered wrapping these in helpers like the existing TranThubVersionUtil.isRecentAndroidU(). I am not doing that because it would add indirection, and lint may not see through a helper unless it is annotated. Inline constants are the smallest change that is plainly equivalent.

The same rewrite applies elsewhere: TIRAMISU for 33, VANILLA_ICE_CREAM for 35, P for 28, Q for 29, O for 26, LOLLIPOP for 21 and KITKAT for 19. RegistrationIntentService already uses VERSION_CODES.O for one bound and a bare 28 for the other, so both bounds should use constants. Every operator has to stay as it is, < or >=, with no accidental off-by-one. The compileSdk probably already defines VANILLA_ICE_CREAM, but that still needs a check. I am leaving the no-op check in launch() alone and only renaming its constant. Removing it would be a separate cleanup.

There is no behaviour change here, so a test should only confirm the boundaries. On a device at API 33, a dialog launch should still take the overridePendingTransition fade path. At API 34 and above, it should still take overrideActivityTransition. A compile and lint pass should show no new NewApi warnings.